On a package's route tab, every day of the itinerary shows up twice after I leave the screen and come back (for example switching to another app and returning). The route should be listed exactly once however often the page is shown again. The tab should also keep knowing which route it belongs to if the system rebuilds it, instead of losing that information.

RouteIntroFgt fetches the route detail and, when routeInfBean is not null, appends routeInfBean.getData().getDatas() to m2List. It then builds the grouped day rows into res. Neither list is emptied first. The request probably runs again when the hosting ScenicIntroAty resumes, so each fetch stacks another full copy of the days onto what the adapter already shows. I'll clear m2List and res inside the success branch, right before refilling. If a response fails to parse, the old content stays on screen rather than blanking out. I prefer this to a "loaded once" flag because a fresh fetch should still replace stale data.

A second issue is that newInstance puts type and way_id only into plain fields. A fragment the framework recreates from saved state gets a no-arg instance with those fields empty. I'll also put both values into an arguments Bundle and read them back in the init code after the token, defaulting to 0 and "". The test should open a package's route tab with two trip days and check the adapter count, which is 4 in that setup. It should then cycle the activity through pause, stop, restart, start and resume, and check that the count is still 4.